In the full-screen stone wallpaper screen, tapping a wallpaper page opens no options. The user cannot choose to set the page on screen as the home or lock screen wallpaper, hand it to another app, or open it in the gallery. Devices on API 24 and up should get the options sheet that offers per-screen choices, and older devices should get the simpler sheet. The activity also leans on helpers with unclear names for its dispatcher, result contracts, ad start-up, wallpaper list, rating counter and permission check. It should use the project's readable equivalents so the screen can be maintained.

Right now the activity implements WallpaperItemListener, WallpaperActionListener and SuccessDialogClick, but a tap on a page leads nowhere visible. Much of the body goes through names whose meaning is unclear. Coroutines run on CoroutineScope(c0_2.b), and the four launchers are built from d.b_2() and d.c_2(). Ads start through l2_2.d().e, and the interstitial helper is a d_2. The file-name prefix comes from h_2.o0, and the storage check is c0.d_2.B(this) != 0. onDestroy guards each dialog dismissal with it.r(). Nobody can reason about this screen while those stay opaque.

My plan is to implement onWallpaperItemClick so it shows one of two sheets. On Build.VERSION_CODES.N and above it shows the sheet with separate home and lock choices, and below that it shows the single-choice one. The sheets talk back through BottomSheetItemClickListenerFruit, so the activity implements that in place of WallpaperActionListener. The sheets launch coroutine blocks that receive the activity itself. Those blocks need coroutineScope, activityFullScreenBinding, intentLauncher, galleryLauncher, setWallpaperByType, finishSuspendWork and dismissAfterSuspend, so those lose private. coroutineScope and dialogHelper get @JvmField so Java sheets can read them as plain fields. I could keep everything private and route each action through a new interface method on the activity. But the tasks already take the activity directly, so another layer of indirection buys nothing.

Then I replace the unclear calls with their readable counterparts. The scope and the suspend helpers run on Dispatchers.Main, which fits because they show and dismiss dialogs. The launchers use RequestMultiplePermissions and StartActivityForResult. MobileAdsInitializer.getInstance().initialize(this) does the ad start-up. WallpaperUtils.getWallpaperList(this) supplies the wallpaper list, and AppUtils.saveRatingDialogCount(this, …) keeps the stored count plus one. getString(R.string.app_name).substringBefore(" ") builds the prefix. ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE replaces the check, still compared against 0. The dismissal guard becomes isAdded, so a dialog that was never attached is left alone. I still need to check that each replacement behaves the same as the call it replaces, especially the prefix helper and the dispatcher.

On edge cases, the pager index doubles as the index into the wallpaper list. The adapter, the download path and the new tasks must therefore all read the same getWallpaperList ordering, or a tap sets the wrong image. The tasks act on viewPager.currentItem, not on the position handed to onWallpaperItemClick. That is fine while the sheet is modal, but a swipe that lands mid-sheet would shift the target. substringBefore returns the whole name when there is no space, which gives a sane prefix. The permission prompt stays limited to M through P, and the outer check on P and below is unchanged.

Other files have to move with this. The sheets and the task classes that call into the activity come first. The settings fragment probably gets the same cleanup with Fragment and registerForActivityResult. Sharing and viewing build content Uris through FileProvider, so the manifest needs a matching provider authority and cache path. Any other implementer of WallpaperActionListener also needs a look.

A test should pin down a few behaviours. A tap shows the per-screen sheet on API 24+ and the single sheet below. The home and lock options set the current page as the wallpaper, and the loading dialog is dismissed afterwards. ACTION_VIEW goes through galleryLauncher and ACTION_ATTACH_DATA through intentLauncher. The saved file is named with the app name's first word, then "_0" for positions up to 9 and "_" after. onDestroy dismisses only dialogs that are added.